The Samsung install-referrer code in SamsungPlatform spells out the full package name of every Samsung SDK type at each use, which makes getReferrer and the helper that builds a SamsungReferrer hard to read. Please tidy it so the Samsung referrer client, listener and details types read by their short names, with no change in how the referrer is fetched or reported.

Right now getReferrer builds the client, starts the connection with an anonymous listener and reads the details using com.samsung.android.sdk.sinstallreferrer.api.InstallReferrerClient, InstallReferrerStateListener and ReferrerDetails written out in full. getSamsungReferrer takes the fully qualified ReferrerDetails as its parameter. Nothing is wrong in behaviour; it is only noise that pushes the interesting parts, like the response-code switch and the holder comment, out of sight. I am switching each use to the simple name. That only compiles if the file imports those three types from the Samsung api package, so I need to check the import block and add any that are missing.

The one real risk is a name clash. Google's install-referrer library uses the same class names, and a fully qualified name is the usual way to keep two same-named types apart. If this file, or anything it imports with a wildcard, brings in the Google versions, the short names would become ambiguous or bind to the wrong type. So I need to confirm that only the Samsung types are imported here. The listener callback, the responseCode handling, the holder and the checkReferrer call all stay as they are. There is no new logic to test. A clean build, plus any existing tests around getReferrer and SamsungReferrer still passing, shows the rename kept the same types.